The view-binding classes, starting with RegisterSignOutSuccessActivity's, call a helper named only `Utils.b` to look up each bound view. The name says nothing about what the call does, so the binding code is hard to read and check. Each lookup should instead name the required, type-checked view lookup it performs, across all binding classes.

The RegisterSignOutSuccessActivity_ViewBinding constructor assigns four fields: ivRegisterSignOutIcon, tvRegisterSignOutTip, tvRegisterSignOutTime and tvName. Each one comes from `Utils.b(source, id, description, Class)`. The argument shape, with a view, an id, a "field '…'" description and a target class, matches the type-checked required lookup. The same shape appears in other bindings. LogisticAdapter's binding already calls `Utils.findRequiredView` beside `Utils.b`, and one binding's comment says each lookup is type-checked and fails at bind time on a wrong type. So `b` is probably just an unclear name for `findRequiredViewAsType`. I will call that name directly, keeping the same ids, descriptions and classes so behaviour does not change.

This is not a one-file edit. Every binding class that uses `Utils.b` needs the same rename, and some also carry unclear annotation imports (`an`, `i`) that should become `UiThread` and `CallSuper`. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this four-argument signature. A useful test binds a layout with the expected ids and checks each field is non-null and of the right type. A second test uses a missing id and checks that it fails at bind time.